The video camera helpers and activities look up resource IDs through a separate `ResIds` holder in the video package rather than through the package's generated `R` class. Every resource reference should move to `R` (ids, layouts, drawables, strings), so the code follows standard Android resource access and the holder is no longer relied on.

In the PiP template camera helper, `onBtnClick` compares the incoming view id against `ResIds.Id.camera_frame_btn` and `ResIds.Id.camera_effect_btn`, and the file imports `com.velsavex.corevideo.ResIds` for this. Sibling classes do the same thing. `CameraBaseHelper` uses `ResIds.Layout` and `ResIds.Drawable2`, and `VideoCoverActivity` uses `ResIds.Strings`. I want every class to use `com.velsavex.corevideo.R`, with `R.id`, `R.layout`, `R.drawable` and `R.string`, so lookups go through the generated class directly. Keeping the holder and just renaming its nested classes would leave a second source of ids, and that source can drift from the real resources.

The work is a mechanical swap plus an import change in each file. The nested names don't map one to one: `Drawable2` becomes `drawable` and `Strings` becomes `string`, so I need to check each one carefully. The change has to cover every class that references `ResIds`, and those other files need a look too. If no users are left, the holder can probably go. Behaviour should not change. A compile check and a test that clicking the frame and effect buttons still opens their modals would pin that down.